The device recommendation screen crashes if it opens without a device name, for example when the launching intent carries no name or a null one. It should not crash in that case. It should just show the layout's default header, picture and text, the same as for any unrecognised name. Opening the screen with a missing name is an edge case users can hit, and a crash is far worse than a plain default view.

Right now the screen chooses its content by calling name.equals on three fixed strings: the air purifier, the air conditioner and the total heat exchanger. When `name` is null, the first call throws a NullPointerException and the activity dies. The comment above the branches already says any other name keeps the layout's defaults, and null should fall into that group. How `name` gets its value is probably from the intent extras. I still need to check that, but I don't have to change it. I only need the comparison to handle null without throwing.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "空气净化器".equals(name). A literal is never null, and equals returns false for a null argument, so a null name skips all three branches and leaves the defaults alone. I could add an explicit null check or default `name` to an empty string, but flipping all three comparisons is local, matches what the comment says, and doesn't change how known names behave. A test should open the activity with no name and with a null name and confirm it doesn't crash and that tvDetailBottom is still in its layout-default state. It should also confirm that each of the three known names still sets the right drawables, text and bottom-detail visibility.